On the technician details screen, tapping the favorite button, the "enter shop" button or the qualification-certification entry before the technician data has arrived crashes the app with a null pointer. These taps should do nothing until the data is available, so that the screen no longer crashes on a slow or failed load.

The click handler in TechnicianDetails3Activity reads mechanicListBean in the love_lv, shop_lv and zizhi_renzheng_tv cases. For love_lv it passes getId() to mPresenter.onFollowData, with true or false picked from favorFlag. For shop_lv it builds an intent with getMerchantId(). For zizhi_renzheng_tv it reads the health-card and working-card statuses. The existing comment says only onDataSuccess or onEvent set mechanicListBean, so a tap that comes before either of them runs dereferences null. The comment says "the cases below" also read the bean, so I need to check the remaining cases in that switch too.

The simplest fix is a null check at the top of each affected case that breaks out of the switch. That leaves each case's behaviour unchanged once the bean is loaded. I could disable the views until the data arrives, but that means extra state to manage in both callbacks and in the failure path. An early break keeps the change local. A test should tap each button before loading and confirm there is no crash, no presenter call and no activity start, then confirm the normal behaviour after onDataSuccess.